When a new AOD trigger arrives with a different order id, the banner keeps showing the old order. The id saved earlier always takes priority, and a new one is stored only when nothing is saved yet. Separately, a status request from an earlier trigger is never actually cancelled. It can still come back, and it can be logged as an API failure. A fresh trigger should switch to the new order and abandon the previous request cleanly.

Right now the tab id comes from SharedPrefs "aod_order_id" first. The passed orderId is used and saved only when nothing is stored, so once an order id is persisted, later triggers for other orders are ignored. I want to invert that: if orderId is non-null, save it and use it, and otherwise fall back to the stored value. A null orderId then still resumes the persisted order. This stops just short of clearing the stored id whenever orderId is null.

The cancel problem is that `impl.statusCall?.cancel()` runs on the freshly created impl inside the new coroutine. Its statusCall has not been set yet, so it cancels nothing, and the previous trigger's call runs on. I'll hold the last fetcher in an object-level field, cancel its statusCall, then replace it with the new impl before enqueuing. A cancelled Retrofit-style call usually reports through onFailure. Without a guard, that would log "AODApiStatus failed", bump errorCount and possibly schedule a retry or clear state on the third failure. So onFailure returns early when impl.statusCall is cancelled. The check uses the impl captured by that callback, which is the right call object. Tests should cover three things: a new orderId overriding a stored one; a null orderId falling back to the stored id; and a second trigger cancelling the first call without errorCount changing.